The survey option list no longer builds: its adapter reads a radio-button field that the shared filter-header binding does not expose. Survey options should again show each option's label and checked state, so users can answer surveys.

In the bind step of SurveyOptionAdapter, the code casts binding.rbOption to RadioButton, sets the option label on it and then works out its checked state. FilterHeaderBinding, though, has only rootView and one generic second view, which is being renamed to auxView, plus a kind value. There is no rbOption field, so the adapter breaks. I could add a dedicated rbOption field to the binding. But that class probably serves several layouts, told apart by kind, so one generic field fits it better. I will read auxView and keep the explicit RadioButton cast, since the field is typed as a plain View.

The logic that recomputes the checked state from selectedLabel on every bind stays as it is, so recycled rows still drop stale checks. One risk is the cast: if a holder's binding is created for a kind whose aux view is not a RadioButton, it fails at runtime. I still need to check where the option holders inflate their binding. A test should bind options and confirm that the label text matches getLabel(). It should also confirm that only the row matching selectedLabel is checked, including after a row is recycled.